Across the app's dialogs, fragments and activities, every findViewById result is still cast explicitly to its view type, such as TextView, ListView, LinearLayout, Button or SeekBar. These casts are redundant, clutter the view setup code and draw "redundant cast" lint warnings. Remove them throughout so the code is cleaner, with no change in behaviour.

In DiscoveredDevicesDialog the dialog setup casts the device list to ListView, the scanning container to LinearLayout and the rescan label to TextView. The adapter's row view casts deviceName to TextView. The same pattern runs through SettingsActivity, NetworkFragment, SpeedControlDialog and ThrustControlDialog. Newer SDKs make findViewById generic, returning T extends View, so the type is inferred from the assignment target and the casts add nothing.

I drop each cast and leave the assignment and its declared type as they are. Fields like scanning and rescan keep their declared types, so inference still works, and every call site already assigns to a typed variable. Where a result is used in a chain without an assignment, a cast or an explicit type argument would still be needed, so those spots need a look. Runtime behaviour is the same: a mismatched type still fails with a ClassCastException at the assignment. A compile plus a quick check that each dialog opens and fills its views is enough; no new test is needed.